The app's navigation now needs a bound navigate callback that the screens can call with a destination to open it. Today the bound one-argument reference only dispatches camera view-model setters, so that navigate callback has nothing behind it. Calling it should push the route it is given and quietly do nothing otherwise.

Right now MethodReference.j casts its receiver to CameraViewModel up front and switches on kinds 2 through 9, each calling a view-model setter. The navigation code is gaining a MethodReference bound to a Navigator for navigate, and it is built with kind 0. With a Navigator receiver, that eager cast would fail before the switch is ever reached. So I have to branch on kind 0 ahead of the cast rather than add another case inside the switch.

For kind 0 I cast the receiver to Navigator and call navigate only when the value is a Route, then return v6.y_2.a as the other kinds do. The camera bar probably still hands some destinations as plain numbers, and those have no screen yet, so a non-Route value should be ignored instead of throwing. I'll say so in the class comment. A test should check two things: a Route value reaches the navigator's stack, and a numeric value leaves the stack unchanged without an exception.